When the bonus list fails to load, the "no network" panel still appears even though the device is online, and an empty list shows the same panel. Users are told they have no connection when they don't. That panel should only appear when the network is really unavailable.

In BonusListActivity, the online branch hides mNonetLayout and starts a header refresh. Then it makes mNonetLayout visible again right away. So when the request fails, the no-network panel stays up, and only a successful response with cashgifts hides it. The empty-list case also reuses mNonetLayout, which mixes "no network" with "no cash gifts". The fix is to drop the stray setVisibility(VISIBLE) in the online branch. Empty results should show the separate no_cashgift layout, which starts GONE, and both panels should be hidden when gifts arrive. Reusing one panel with different text would be simpler, but the layout already has its own no_cashgift view.

The test in CashgiftTest removes "bonuses" from the fake server so the load fails. It waits for a toast as the sign that the failure was handled, then checks that no_network is GONE. Waiting on the toast keeps the test from checking before the response comes back.